The program detail screen loads its data through delayed callbacks: a short initial delay, then retries every few seconds on failure. Those callbacks still run after the user leaves the screen or the app, and then requireActivity fails. The retry counter is also shared across every detail screen and never resets. After three failures anywhere, later detail screens stop retrying entirely. Each opened detail should get its own retries, and nothing should be requested once the screen is gone.

Today the fragment posts getProgramDetail(requireActivity()) with a 100 ms delay, and on a failed load it posts another getProgramDetail(actividad) 5000 ms later. It does this while currentAttempt < maxRetryAttempts, incrementing currentAttempt each time. Neither posted block checks whether the fragment is still attached, so leaving the screen inside that window calls requireActivity on a detached fragment. currentAttempt lives in the companion object and is shared by every instance, yet nothing ever sets it back to zero. The cap of 3 is therefore reached once per process, not once per screen.

I keep the companion fields rather than moving them into the instance, since other code may read maxRetryAttempts. I reset currentAttempt to 0 at view setup next to selectedPositionSeason, and update the companion comment to match. For the lifecycle problem I guard both posted blocks with isAdded instead of keeping and cancelling handler references. That is the minimal approach and matches the same guard I am adding to the multi-signal, podcasts and programs retry blocks. A test should navigate to the detail, tear down the activity within the delay, and assert the fragment is no longer added and nothing is requested. A second test should confirm that a detail opened by id still loads its chapter title.